`c_2.directionAt` returns the wrong text direction. An offset inside a right-to-left run of a left-to-right paragraph comes back as left-to-right. It should report the direction of the run it sits in. Anything that places the cursor or handles around such text depends on this answer.

Right now `directionAt` checks whether the offset shares a line with the character before or after it. When it does, the function returns `getParagraphDirection`. Only when the offset is alone on its line, or the text is empty, does it return `getBidiRunDirection`. That is the wrong way round. A normal offset in the middle of a line always has a neighbour on the same line. So for mixed text like "abc אבג def", offset 5 sits in the Hebrew run but resolves to the paragraph's Ltr. A lone or empty position has no meaningful run, so the paragraph direction is the sensible fallback there.

The fix is to swap the two return values and update the comments so they match. I keep the neighbour checks as they are. Index 0 skips the lookbehind, and the upper bound is compared against `text.text.length`. A test should measure that mixed string with Ltr layout and assert that offset 5 resolves to Rtl.